On the cloud backup settings screen, the click listener responds to the old view IDs (time, frequency, log). The layout now uses clearer row items for backup mode, backup frequency and the backup tip. As a result, tapping those rows does nothing or is wired to the wrong views. Each row should open its own dialog or the backup log again.

The listener in SettingOtherBackupClickListener switches on v.getId() and matches R.id.time, R.id.frequency and R.id.log. Those names no longer describe what they do. The "time" case logs the AutoCloudBackupTime event and calls showModeDialog. The "frequency" case logs AutoCloudBackupWay and calls showFrequencyDialog. The "log" case starts BackupLogActivity. The layout probably now exposes whole clickable rows named backups_mode_item, backups_frequency_item and backup_tip, so the old cases have to move to those IDs. I'll keep each branch's behaviour and analytics event names as they are, because changing them would break existing reporting. I'll also rewrite the comment so it talks about the mode and frequency items instead of the time view.

The Chinese comments look swapped relative to the calls, but I'll leave them alone here. I still need to check that the layout defines the three new IDs and that the activity attaches this listener to them instead of the old views. A test should click each item and confirm the matching dialog or the BackupLogActivity launch.